The study-records test that rates a finished lesson sets each RatingBar's value directly and locates the appointment button through a row helper. Users never do either. The test should drive the rating popup the way a person does. It should press the first visible appointment button, see a submit with no stars refused, and give each of the four ratings by touching stars. It should check that the bars hold those values before the evaluation succeeds.

Today the test opens the evaluation center, waits for "初级会话", and clicks "tv_appointment" in that row through Table.clickInRow. It then calls setRating(5) on all four RatingBars. Because of this it never exercises the touch path or the popup's validation, so a broken star handler or a missing check would still pass. I want it to click the first "tv_appointment" as a user would, and to press "ep_submit_btn" once with no stars given. That press should leave the toast "请选择教学生动有趣". The popup probably accepts only one press per second of the phone's clock. So after the refusal I record the epoch second and wait until Instant.now() has moved past it before submitting again. Otherwise the second press may be swallowed silently.

For the ratings I use Table.touchStar with mixed values, 4, 4, 3 and 5, rather than one value everywhere. That way a mix-up between bars shows up. I then assert each RatingBar's getRating equals what was touched. The existing success toast "评价成功" and the row's "tv_reservation" visibility checks stay. The timetable and other tests move to the same touch-based helpers, and those helpers need a look to confirm they dispatch real touch events.